In the advanced track filter, clearing all filters at once changes the three filter values, but the filter rows get no single signal that a full reset happened. The rows need one clear notice of a joint reset so they can refresh together rather than reacting to each value alone.

Today TrackAdvancedFilterViewModel holds the filter state in observable fields such as carrierFilter, a YQObservableInt saved as instance state. It reads its initial values from TrackSettings. When the three filters are cleared together, each row only sees its own field change. Nothing tells a row that the change is part of one reset. I want one event the rows can watch for that.

SingleUIEvent already exists in the fundamental tools package. It is a BaseObservable with get/set, and it suits a fire-once notice better than another persisted observable field. I'll add a public final resetSignal on the view model. It is a small nested ResetSignal subclass whose reset() sets Boolean.TRUE, so callers don't pass a value by hand. It should not be an InstanceStateField, because a reset is not state to restore. The clearing code probably needs to call resetSignal.reset(), and the rows or their layouts need to observe it; I still need to check those spots. A test should check that reset() leaves the signal at TRUE and notifies its observers.